The room avatar callback builds its rounded drawable from a Universal Image Loader class with an opaque, unreadable name. The rest of the app is moving to the library's real public API names. This callback should do the same, so it compiles against the standard library and is clear to read.

Right now `RoomIconLoadCallback` is a Volley `ImageListener`. When `onResponse` delivers a non-null bitmap, it wraps the bitmap in `com.nostra13.universalimageloader.core.c.b_2.a_2`, stores that in `avatarView.drawableMap` under `cacheKey`, and calls `invalidate()`. That class name means nothing and only resolves against a nonstandard copy of the library. `ImageLoadingCallback` and `DmApplication` are being moved to the real names such as `ImageLoadingListener`, `DisplayImageOptions` and `ImageLoader`. Once that happens, the odd class will probably no longer exist.

The library's equivalent is `CircleBitmapDisplayer.CircleDrawable`. I use it here just as `ImageLoadingCallback` does, passing `(bitmap, null, 0)`. I read the null and 0 as a stroke colour and a zero stroke width, which would give a plain circular image with no border. That needs checking against the library version the project uses. The null-bitmap guard stays as it is, because Volley may call back early with null while the load is still pending.

A test should check two things. A real bitmap should store a `CircleDrawable` under `cacheKey` and trigger a redraw. A null bitmap should store nothing.